Switching tabs quickly can leave the list showing the wrong range. A slow response from a tab the user already left can still replace the list, and a failed reload of the current tab can wipe rows that were already correct. The list should always show the selected tab's range, with stale answers and errors unable to disturb it.

Right now the tab test only selects tab 1, waits for its first row, "第（101/1051）集", and checks that the second request taken carries "start":"100". With a single tab selection, the order of responses never comes into play. In real use, each tab selection probably fires its own request, and whichever answer arrives last is applied, even if it belongs to a tab the user has left. An error answer probably clears or breaks the list as well. I want the list code to drop answers that do not match the selected tab, and to keep the current rows when a reload fails, rather than adding a delay or cancelling in-flight calls as a workaround.

The test should reproduce the race. It selects tabs 1, 2, then 1 again, taking each request before the next selection. The queued answers are tab 1's page, an empty courseList that arrives late for tab 2, and a 500 for tab 1's reload. After a short sleep, the first row must still be tab 1's, and the final request body must contain "start":"100". The change to the SwipeRefreshLayout comment is only a rewording.